On another user's moment list, a null data response crashes the list update instead of leaving it empty. A null response should add no rows, while paging and refresh clearing behave as they do now, so a missing payload never takes down the screen.

Right now setData in OthersMomentFragmentVM increments page, clears items when isRefresh is set, then wraps homePageModels in a new HomeUnifyModel and loops over getHomeDynamicListModels().size(), adding one HomePageVM of type 3 per index. An existing comment already admits that a null list throws at that size call, because only a size check elsewhere guards page 1. So a null payload on a later page, or on any path that skips that check, ends in a NullPointerException.

I return early when homePageModels is null, after the page increment and refresh clear, so that bookkeeping stays unchanged and a refresh still empties the list. I prefer that to swapping in an empty list, since building a wrapper for nothing serves no purpose. I update the doc comment and drop the stale one. A test should cover a null response on refresh and on a later page: no crash, no rows added, items cleared on refresh, page still advanced. It should also confirm that four models still give VMs with indexes 0 to 3.